The route dialog has two faults. Its "full description" button opens the text of whatever route the main screen last marked as opened, not the route the dialog is showing. Tapping a photo also shows a stray "ошибка" error toast even when the photo opens fine. Both should be fixed.

In Dialog_Route the full-description button passes Activity_Main.route_id_opened into Dialog_Full_Description. That value is a static on the activity, read at click time. If it was never set, or it points to another route, the user gets the wrong text. The dialog already holds its own route_id, so I'll pass that and drop the dependency on the global. Dialog_Mclass and Dialog_Excursion read Activity_Main.action_id_opened in the same way, so I'm switching them to their own action_id too. I'm not touching the static itself, because other code may still rely on it and probably needs a look.

onItemClickPhoto opens Dialog_Photo and then always shows an "ошибка" toast, which looks like leftover debugging. I'm removing that toast and the Toast import, which becomes unused. A test should check that the full-description dialog gets the dialog's own id and that a photo tap shows no toast.